After changing a charting option in the settings panel and then dismissing the confirmation dialog that appears on resume, the next chart can still be computed from out-of-date in-memory settings. Dismissing should leave the activity's settings consistent with what is stored, so the next launched chart is correct.

Right now `QmActivity.onDismiss` only sets `QmSettings.changed = false`. That silences the pending-change prompt, but it does nothing to the activity's `settings` object. Whatever state that object held when the dialog closed is what the next chart uses. Clicking a radio option such as `qm_set_paipan0_rb` and then dismissing with the negative button can therefore leave `settings` out of step with what is persisted. The fix I want is to call `a.settings.load()` on dismiss, so the settings are re-read rather than only having the flag cleared. I still need to check that `load()` resets `changed` itself. The test relies on that: after dismissing, it asserts `QmSettings.changed` is false.

The existing test only checks that a relaunched chart starts with the date, which is too loose to catch wrong settings. I'll extend it. It will click the paipan0 option, then pause and resume so the dialog appears, press the negative button, and idle the looper. Then it asserts that `changed` is false. Finally it relaunches for 2024-12-23 12:00 and checks the full chart text, "2024-12-23 12:00 辛酉日 阴盘\n阳遁一局", so the paipan mode in effect is pinned exactly.